API-level checks in this code compare Build.VERSION.SDK_INT against bare integers such as 29 and 33. In the permission handler, that covers the background-location rules (one branch for API 29 and below, another for above 29) and the notification-permission shortcut below 33. Readers have to know from memory which Android release each number means, and a wrong number is easy to miss in review. The checks should name the release they target, so each gate's intent is obvious at a glance. Every device should get exactly the same behaviour as it does today.

The permission handler decides what to request by checking SDK_INT against literals. In both location branches, ACCESS_BACKGROUND_LOCATION joins the same prompt as fine and coarse location when it is missing and SDK_INT is 29 or lower. Above 29, it is requested only once fine location is already held, because the system won't grant both together. In case 2, the handler skips the runtime notification permission when SDK_INT is below 33 and reports it as granted after a short delay. The logic is right. The problem is that 29 and 33 are magic numbers, and the comments have to explain what they mean.

The fix is to express each comparison with the Build.VERSION_CODES constant for that level. 29 becomes Q and 33 becomes TIRAMISU. They are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. I am keeping every operator exactly as it is: `<= Q`, `> Q`, and `< TIRAMISU`. It is tempting to rewrite "> 29" as ">= R", which means the same thing, but I will leave it alone. The two location conditions read as a matched pair around Q, and that pairing is worth keeping. Changing the operator would also turn a mechanical rename into something a reviewer must reason about.

I could instead write small helpers such as an isAtLeastQ function. That would add indirection for a handful of call sites, and the framework constants are already the idiom Android developers recognise. The same rename should apply across the codebase: 24 to N, 28 to P, 29 to Q, 30 to R, 33 to TIRAMISU, 34 to UPSIDE_DOWN_CAKE. That covers the profile mappers, the engine service's foreground and receiver gates, the cell measurement defaults, and the interop helpers. I will also grep for any remaining SDK_INT comparisons against literals so the style ends up consistent. TIRAMISU and UPSIDE_DOWN_CAKE only resolve if the compile SDK is at least 33 and 34 respectively, so the build configuration needs a look. Since the project already calls APIs from 33 and 34, it probably targets that high already.

The edge cases are the boundaries. API 29 must still take the combined-prompt path and not the fine-location-first path. API 30 must take the second path, and neither path applies to both. API 32 must still get the synthetic granted result, and API 33 must go through the real notification request. The existing comments mentioning API 29 and 33 stay accurate, so they need no change.

A test should pin these boundaries. With Robolectric or a similar way to set SDK_INT, I would run the handler at 29 and 30, with and without fine location held. At 29, background location should sit in the same list as fine and coarse. At 30, it should appear only when fine location is already granted. For case 2, I would check that API 32 emits TRUE after the delay and that API 33 does not take that path. Matching results before and after the rename would show that nothing behavioural moved.